The binding classes for several layouts have generic, numbered names such as PlainBinding2, LoadingBinding2, BaseViewModelBinding2 and ListItemBinding2. These names do not say which layout they belong to, so it is hard to tell from an adapter which layout a binding inflates. Each binding should be named after its layout, following the usual data-binding convention, so the code reads clearly and is easier to maintain.

BalancePreferenceAdapter inflates R.layout.more_balance_preference_card_loading for LAYOUT_LOADING and types the result as PlainBinding2. That class is an abstract ViewDataBinding with no views or variables. Its concrete subclass, LoadingBinding2, forwards everything to an included LoadingGradientBinding. Nothing in the name ties PlainBinding2 to the loading card. I am renaming the pair to MoreBalancePreferenceCardLoadingBinding and MoreBalancePreferenceCardLoadingBindingImpl, which matches the name data binding derives from the layout file. All three constructors get the new names, and their bodies stay as they are. In this adapter only the import and the type argument of the LAYOUT_LOADING inflate call change. The StatusBinding branches for LAYOUT_ERROR and the default case are left alone.

The same kind of rename applies to MoreOrderNewCardAdapter, which moves to MoreOrderNewCardItemViewBinding, and to FaqAdapter, which moves to MoreFaqItemRowBinding. I still need to search for other uses of the old names, including the DataBinderMapper entries that map layout IDs to implementation classes. If one is missed, the build should fail, or the app may crash at inflation time. Because this is a rename only, a test should confirm that each adapter's onCreateViewHolder still inflates its layout into a binding of the expected type.